The live room screen has fallen out of step with the code around it. Several listeners, the push callback, the audio-focus listener and the follow binder are late-initialised fields that may be read before anything assigns them. Calls into the user-info view model, the live room, the bubble view and the follow mapping no longer match those APIs. The results of anchor and user lookups are never observed, so tapping the anchor, tapping a user, or joining a lottery that requires following does nothing. The screen should build, wire these handlers safely and respond to those lookups again.

Right now the fragment declares `mCardClickListener`, `mCloseLinkMicListener`, `mAudienceRunnable`, `mUserClickListener`, `mPushCallback`, `mOnAudioFocusChangeListener`, `followObserverEntity` and `onFollowUserDialogClickListener` as `lateinit`. Each depends on some setup step running before first use. `followObserverEntity.setCallback` and `mChatHandler?.removeCallbacks(mAudienceRunnable)` read them directly, so a missed step throws. I'll give each a value where it is declared. The click listeners forward to `onCardClick`, `onCloseLinkMic` and `onUserClick`, each taking the fragment and the view. The audience runnable calls `mLiveRoom?.queryGroupMembers()`. The binder is a plain `DataChangeBinder()`, and `mPushCallback` is a lazy `LivePushCallback(this)`. The follow-dialog listener becomes an object: a tap on the user calls `followAnchor()`, and closing restarts `mFollowDialogManager?.startRecording(mRoomId)`, matching the `pauseRecord` done before the dialog is shown. I'm making the audio-focus listener an empty lambda for now, and I'll check whether it needs real handling.

The cause of the dead taps is that the view model now reports results through `userInfoWithString` and `userInfoWithInt`, and nothing observes them. I'll add both observers next to `followUserObs`. The string-keyed result carries the IM identifier that was asked for, so it goes to `mLiveViewModel.sendShutMessage(mIMGroupId, it.first.data, it.second)`. The int-keyed result is tagged with the request type. If the data is null, the observer returns. `TYPE_GET_INFO` stores `mAnchorInfo`, sets `mInitCompletedAnchorInfo` and calls `showAnchorDialog()`. `TYPE_GET_FOLLOW` sends the lottery when `is_follow_new != 0`, and otherwise calls `followAnchor(true)`. The request sites switch from the magic 1 and 2 passed to `requestUserInfo` and `requestFollowStatus` to `loadAnchorInfo(uid, TYPE_GET_INFO)` and `loadAnchorInfo(uid, TYPE_GET_FOLLOW)`. That way the request and its response share one named constant instead of a bare number that could drift.

The remaining edits follow renamed APIs rather than changing behaviour:
- `fetchUserInfo` becomes `loadUserInfo`.
- `applyFollow` becomes `applyFollowToUserInfo`.
- The `beautyManager` property becomes `getBeautyManager()`.
- `setupPlayer` becomes `startPlay`.
- `BubbleView.startX` is now a public property, so `updateBubbleStartX` assigns it as a Float instead of calling a setter. It also reads `bubbleView` without a safe call.
- The unused `ViewBindingHelper` import goes.
- The card's `AnimationChangeListener` becomes an explicit object overriding `onProgress`, because SAM conversion no longer applies to it.

Some handlers now go through free helpers that take the fragment:
- `onFullScreenClick` replaces the inline toggle of `mIsFullScreen`.
- `onBackClicked` replaces `exit()`.
- `onBackPressedDismiss` handles the finish dialog's cancel button.
- `showLinkMicRequest(this, info)` handles link-mic requests.
- The start button now calls `showStartLiveDialog` instead of calling `startLive` directly.
- The delayed work after rotation becomes `updateBubbleStartX`.
- `checkMsg` takes a third argument, `false`, for the enter message.

I should confirm that each helper keeps its old behaviour, especially the full-screen toggle and the start flow.

Helper runnables outside the class need some members widened. `ShakeListenerAction` starts `mShakeAnimation`, so that becomes `internal`. It changes from a `RotateAnimation` to a `ValueAnimator.ofInt(0, FINAL_SHAKE_ROTATE)`, and `initChestAnimation` maps each value to a swing between minus and plus `SHAKE_ROTATE`. `LinkMicClickListenerAction` clicks the reject button on `mLinkMicDialog`, so that becomes `internal` too. `mStickersList` becomes a list of strings, and `mForbiddenCallback`'s lambda now returns `Unit?`. Callers of both need a look.

Tests should check these cases:
- A lottery with `need_follow == 1` sends the lottery message when the anchor is already followed, and calls `followAnchor(true)` when not.
- A null data payload does nothing.
- Tapping the anchor opens the anchor dialog and records `mInitCompletedAnchorInfo`.
- Tapping a user leads to `sendShutMessage` with the same identifier.
- Closing the follow dialog resumes recording.
- The audience query runs once, 3000 ms after an audience member joins.